The ad callbacks in the app's UI code implement types with unclear short names, such as c_2 and b_2, and methods just called a. Nobody can tell what they are for, and they don't line up with the public Google Mobile Ads SDK. They should use the SDK's real listener types and callback names, so the code reads clearly and builds against the SDK.

SplashAdLoadCallback implements c_2 and overrides a(b_2 loadAdError) with an empty body. It takes a SplashActivity in its constructor and never keeps it. Its doc comment and parameter name describe a load-error handler. The import path suggests an initialization listener instead, so I'm binding it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll rewrite the comment so it no longer mentions load errors. I should still check where the splash screen passes this object in, to confirm it goes to the SDK's initialization call. Behaviour stays the same: the body is still empty and the constructor argument is still dropped.

The same renaming has to happen across the other ad classes. The interstitial and banner listeners move to AdListener with onAdFailedToLoad. The native-ad listeners move to OnUnifiedNativeAdLoadedListener and call destroy() on the old ad. MainAdCallback should reload in onAdClosed. A test should pin down that the splash listener is accepted by initialization and that the callback runs without throwing.